The database layer is built on local shim types with unclear names, such as B_2 for the query type, instead of the real Room and SQLite support classes. This makes the DAO code hard to read and to keep working with Room. Every database class, including the query task, should use the real Room types directly.

QrModelQueryTask is a Callable that runs one read query against the database. Its field and constructor take a query of type B_2, imported from s0. That name tells a reader nothing, and the task is handed to code that expects Room's own query object. The fix is to switch the import to androidx.room.RoomSQLiteQuery and retype both the query field and the constructor parameter to it. The kind dispatch and the stored database reference stay as they are. I'm only changing types here. Keeping B_2 and wrapping it in an adapter would leave the same opaque indirection in place, so I'm not doing that.

The sibling classes move the same way. QrSelectionUpdateStatement extends SharedSQLiteStatement and overrides createQuery. MyQrModelWriteAdapter overrides bind. Any call site that builds this task with a B_2 probably still needs a look and must now pass a RoomSQLiteQuery. The call() body may also use methods of B_2 that have different names on RoomSQLiteQuery, so I need to check it. A test should confirm that the DAO compiles and that each kind still returns the right row shape.